The home-screen push-notification prompt logic is out of step with the helpers it relies on. It refers to names that the shared preferences helper, the dialog builder, the context extensions and the view model do not actually expose. Worse, the "show the push dialog?" decision watches an unrelated city-state stream instead of the push-dialog status. The presenter needs to build again against the current APIs and react to the real push-dialog status. The existing behaviour should stay as it is: syncing the stored on/off state with the system setting and finishing dialog step 8.

The presenter builds a cached StartPushMessagesDialog, sets its cancel and dismiss listeners again on each call, and, for a logged-in user, compares a stored push state with the system setting. A value of -1 means nothing is stored yet. In that case it records 1 or 2 and reports it to the view model. A stored 2 with notifications on is flipped to 1, and a stored 1 with notifications off is flipped to 2. When notifications are on, step 8 finishes right away. When they are off, step 8 finishes once the push-dialog-state callback returns. After that it observes a LiveData map and shows the dialog only for status 2.

The trouble is that several of these calls use names the collaborators no longer offer, and the same realignment is running through other screens too. The preference getter and setter are now named for push history state. The builder's finishing call is onCreate. The activity lookup is an extension on Context rather than a free function. The view model exposes getPushShowDialogState in place of pushShowDialogState. The observed stream, historicCityState, has nothing to do with push, so even if it compiled, the status-2 check would be reading the wrong data.

I am keeping the logic exactly as it is and only pointing each call at the right member. That means the -1, 1 and 2 semantics, the order of the preference write and the view model update, and the step 8 handling all stay unchanged. For the observation I use getPushShowDialogState() with no arguments, expecting it to return the LiveData. Alongside it, the callback form stays in the notifications-off branch. I need to confirm that the view model really has both overloads and that the no-argument one returns the same map that carries the "status" key. I also need to check that getAppCompatActivity returns a non-null LifecycleOwner for the contexts this is called with.

A test should cover the three cases. First, a first run stores the current system value and does not fire either sync branch. Second, a stored mismatch sends "1" or "2" and updates the preference. Third, step 8 finishes directly when notifications are on, and via the callback when they are off. It should also check that the dialog appears only when the observed status is 2.